Our view binding classes implement an interface with the unclear name `c_2`, and they look up child views through `d_2.a(rootView, id)`. Neither name tells a reader what it does, and the classes are tied to a local helper package `j1` when they could rely on the standard AndroidX view binding contract. We want every binding class, including the one for `activity_bind_info_layout`, to implement the standard `ViewBinding` interface and to find its children through the standard library lookup. Lookup order, null handling and cast behaviour must stay exactly as they are, so callers and existing layouts keep working without changes.

Today `ActivityBindInfoLayoutBinding` declares that it `implements c_2` and imports both `j1.c_2` and `j1.d_2`. Its `bind` method works through a labelled `missingId` block. For each required view it first assigns `id`, then calls `d_2.a(rootView, id)` and casts the result: to `TextView` for the buttons, to `ExtendGroup` for `divider`, to `Group` for the layout groups, to a nested `ConstraintLayout` for `layoutDone`, and to plain `View` for `divider0`, `divider1` and `vs`. It breaks out of the block as soon as a lookup returns null. The class comment and the inline comment say that `bind` never builds a binding that has a missing view, so `id` must name exactly the view that was absent.

The trouble is only with names. The contract interface and the find-child helper carry names that explain nothing, and they come from a local package even though AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I expect `c_2` and `d_2.a` already behave like those two: an interface that exposes the root view, and a search of the root's children and their descendants by id. I still need to confirm that `d_2.a` does nothing extra before I swap it, such as searching recursively from the root in some other way or returning something besides null when the view is missing. If it differs, the change is not purely mechanical.

I will switch the imports and change `implements c_2` to `implements ViewBinding`. Then I will replace each `d_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and keep every cast, every `id` assignment and every null check in the same order. I am not touching the labelled-block structure, because it is what keeps `id` pointing at the first missing view in declaration order. One option is to leave `c_2` and `d_2` in place as thin wrappers that delegate to the AndroidX types. I prefer not to do that, because it keeps the unclear names in every binding and keeps the extra layer. Whatever method `c_2` declares for the root view has to match `ViewBinding.getRoot()`. I need to check that the existing override has that name and return type, otherwise it will not compile.

There are some edge cases to keep. The casts still decide the required view types, so a plain `Group` under `R.id.divider` still fails the `ExtendGroup` cast. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I keep them anyway so the code reads the same and the failure point does not move. Views typed as plain `View` (`divider0`, `divider1` and `vs`) still accept any view type.

The same swap applies across the other binding classes: `RetrievePasswordBinding`, `CellDetailRewardBinding`, `CellDetailNewBinding` and others that do the same thing. Some of them import `R` from a different package, which does not matter for this change. The build needs the AndroidX viewbinding artifact on the classpath for each module that holds these classes. Code that referenced these bindings as `c_2`, or that called `d_2.a` directly, also has to move over. Once nothing uses `c_2` and `d_2`, they can go, but only after I search the project for any remaining uses.

For tests, I would inflate `activity_bind_info_layout` and check that `bind` returns a binding whose root is the inflated `ConstraintLayout` and whose fields are all non-null. I would also remove one required child, for example `btnChangeWay`, and check that binding fails with the error that names that id and not a later one. This confirms that lookup order and the missing-id reporting are unchanged. An instance check against `ViewBinding` covers the interface switch.